In FaceBaseActivity, the two methods that read color options from the assets have names that say nothing about what they do. The static hair-color loader and the skin-color loader called from onCreate are named as if they shared content to a social circle and to Weixin. The pairing flag in the skin parser, bFrom, is also unclear. Anyone reading the static initializer or onCreate is misled about what runs there. The methods and the flag should get names that say what they do, and the comments that mention them should match. Behavior must not change.

Right now the static block puts an empty list under "fase" in colorOptionsByPart and then calls shareCircle. The method's own doc says it reads hair colors, one R/G/B block each, from the assets. onCreate puts a new list under "fuse" and calls shareWeixin, which reads skin color pairs made of two R/G/B blocks. Neither name says anything about colors. The comments next to both calls explain the ordering rule, that each list must exist before the loader appends through get, and those comments use the same misleading names. The only problem is naming. Each method's doc comment already states what it does.

I'll rename shareCircle to loadHairColors and shareWeixin to loadSkinColors. Both are private, so I don't expect any caller outside this class. I'll still search the project for the old names in case something refers to them through reflection or a string. I'll also update the two ordering comments so they name the new methods. The keys "fase" and "fuse" look odd, but they are map keys. Other code or data probably looks them up by those exact strings, so I'll leave them alone. Changing them would be a behavior change and isn't part of this rename.

Inside the skin parser, bFrom records whether the first R/G/B block of a pair has already been read into r1, g1 and b1. When it is false, the parser stores the block and sets the flag. When it is true, it reads the second block, adds a PaintStyle built from both colors, and clears the flag. Calling it firstBlockRead makes that alternation clear. The existing comments already cover the edge cases: a final unpaired block is dropped, and a missing or non-numeric line throws out of the method because only IOException is caught. I'm not changing any of that. The control flow, parsing and exception handling stay the same, and so does the ordering in which each list is created before its loader runs.

Since this is only a rename, a test should confirm that behavior didn't move. After the class loads, the "fase" list should hold the hair colors from the asset file. After onCreate, the "fuse" list should hold the expected pairs. One example is two blocks, R:250 G:220 B:200 and R:230 G:190 B:170, which should produce a single PaintStyle. A second onCreate should not duplicate the entries. Running the same test before and after the rename should give identical lists.